The code base is full of redundant casts, such as `(float)` on values that are already float, `(String)` on values that are already String, and generic casts on typed results. They add noise and compiler/lint warnings. The cleanup should remove them without changing behaviour.

In ComparisonView, `compareValueF` is declared as a float in both places where the percentage string is built. `compareValueF * 100` is therefore already a float, and wrapping it in `(float)` does nothing. `String.format("%.1f", ...)` boxes the value to a Float either way, so the output text such as "12.3%" stays identical. I drop the cast in both branches: the JSON-derived value and the `curValue / lastValue` ratio. I don't touch the surrounding `(int)` conversions, because those truncate and are real conversions.

The same pattern shows up elsewhere, so I handle it as one sweep. ComparisonStaffView has the identical float cast. Several activities cast `CommonTask.dealUrl(...).get(...)` to String, and that is presumably fine because the map is typed to String values. Other spots cast typed list elements or typed retrofit results. For each one I still need to confirm that the declared generic type really matches, so the code compiles unchanged. A build that compiles cleanly, plus unchanged formatted percentage output, is the check that matters.